In ReveDeMiel3Fragment, the loop that sets up the nine response TextViews names its loop variable `temp`. That name says nothing about what it holds, so the setup code is harder to read than it should be. Give it a descriptive name, and keep behaviour exactly the same.

The loop walks the `responses` array. For each entry it sets the text to `questions.get(i)` and adds the "answer" tag when `answers.contains(i)`. It then registers the fragment as the long-click and touch listener. The element is held in a final local called `temp`, which hides that it is the response view being configured, and that is the thing the nearby comments talk about. Renaming it to `response` makes the loop read naturally next to the `responses` array and the comments about correct responses and `responseMatch`.

This is a rename of a local variable only. It touches no other file, field or method. The new name must not shadow anything, so I still need to check that no field or outer local called `response` exists in this method's scope. The `response1` to `response9` names are distinct. No new test is needed. Existing behaviour stays the same: the tagging, the listeners, and the IndexOutOfBoundsException noted in the comment when `questions` has fewer than nine entries.